InfosecSocket corrupts data and misbehaves after close. When a native SSL write has to be retried, the resent data drops its final byte and the retry's result is ignored. After close(), the socket still holds its old SSL context and still reports itself as connected. Writes should send every byte, and a closed socket should look closed.

In the write path, when the native write returns short and errNo is ISECE_ERROR_WANT_WRITE, the code slices the remainder with Arrays.copyOfRange(data, writeLen, data.length - 1). The upper bound of copyOfRange is already exclusive, so the minus one drops the last byte on every retry. The retry call also throws its return value away. writeLen then keeps the old count, so the loop condition works from stale state. I am changing the bound to data.length and assigning the retry's result back to writeLen, so the next pass slices from the right offset. A test should write a buffer that forces a partial write and check that the peer gets the exact bytes.

close() calls sslShutdownNative and releaseSSLNative but keeps mSSLContext and leaves connected true. Later calls would hand a freed handle to native code, and isConnected-style checks would lie. Zeroing mSSLContext and clearing connected fixes both. Callers that may act on a zero context still need a look.